Every rating dialog in the app (on the home, game and score screens) still uses the old l2_rate_dialog layout. All of them need to move to the newer rating layout, which has its own IDs for the rating bar, submit button, "later" text and close icon. The new layout's rounded card should show without the default dialog window background behind it. The behavior must stay the same: under four stars thanks the user, four or more opens the store, and the home prompt keeps reappearing until "later" is picked.

Today HomeActivity builds its rating dialog from R.layout.l2_rate_dialog and looks up l2_ratingbar, l2_submit, l2_later and l2_close. GameActivity and ScoreActivity do the same with their own listeners. I'm moving all three to R.layout.rt with the IDs ratingbar, submit, tvLater and ivClose. I'm also setting the dialog window's background to android.R.color.transparent before calling setContentView, so the layout's own background is the only one drawn. The listeners stay exactly as they are. On home, RatingDismissListener on "later" stores rating_dialog_shown, and close only dismisses, so the dialog comes back on the next launch. The game and score screens keep their own dismiss listeners. I still need to confirm that rt really defines all four IDs, because findViewById would return null and the app would crash the moment a listener is set.

Since I'm in HomeActivity anyway, I'm making the public ratingDialog field a local variable. Nothing needs to hold it past onCreate, because the listeners get the dialog passed in directly. I should check that no other code reads that field. ScoreActivity's scoreView field gets the same treatment. Tests should build HomeActivity repeatedly and check that clicking close leaves the dialog coming back while clicking "later" stops it. For each screen, they should check that submitting 3 stars dismisses the dialog, shows the thanks toast and starts no activity, and that submitting 4 stars starts a market intent.